In the native ad paid listener, the local variable holding the owning Admob instance is named `admob2`, as if there were an `admob1` somewhere. This is confusing when reading the revenue-logging code. Give it a plain, descriptive name so the listener reads like its sibling paid listeners, and leave behaviour unchanged.

`NativePaidListener.onPaidEvent` logs the paid impression through `MiaLogEventManager.logPaidAdImpression` with the native ad's mediation adapter class name and `AdType.NATIVE`. It then takes the `Admob` owner from `holder.owner` into a local called `admob2`. If that owner's `tokenAdjust` is non-null, it calls `logPaidAdjustWithToken` with `this.adUnitId`. The numeric suffix carries no meaning. No other `admob` local exists in the method, so `admob` is free to use and nothing clashes.

I'm renaming it to `admob` and leaving everything else alone: the null check on `tokenAdjust`, the unit id source and the logging order. The interstitial, rewarded, rewarded-interstitial and native-metrics paid listeners get the same cleanup at the same time, so the naming stays consistent across them. Because this is purely a rename, the existing tests should pass unchanged. At most, one test could confirm that the Adjust call is skipped when `tokenAdjust` is null and made when it is set.